Every controller test that drives ControllerRouter.route declares its own ControllerResult field and its own anonymous ControllerCallback that only stores the result. The same boilerplate is repeated across the account-binding, finger, password and wallet suites. Resetting the result between steps is also handled separately in each file. The result should be captured in one place, the shared EpayServer test rule each suite already uses. Tests would then route with a ready-made callback and assert on the result it holds. That cuts duplication and means a new controller test gets result capture without copying the callback again.

QueryAccountBindInfoControllerTest keeps a private ControllerResult result field. Its open() helper passes ControllerRouter.route an anonymous ControllerCallback whose dealResult just assigns the incoming result to that field. The tests then assert on result. One test sets it back to null between two routes and finally checks that it stays null when an unbound account goes to the web form. FingerControllerTest and PasswordRoutesTest have the same pattern as a final callback field, and WalletControllerTest has it inline. Nothing in these callbacks is specific to the test, so the duplication is pure boilerplate.

Every one of these classes already has a public final EpayServer epay rule, which is built fresh for each test. That makes it the natural home for the captured result. I'll give EpayServer a callback that records into a result field, and tests reach both through the rule. I'm choosing this over a new base class or a static helper. A static would leak results between tests unless something remembered to clear it, while the rule's per-test lifetime gives a clean null at the start of every test. The result has to stay assignable, because tests here and in FingerControllerTest and PasswordRoutesTest reset it to null mid-test before a second route.

In this file the ControllerCallback and ControllerResult imports go, and so does the result field. The anonymous class becomes epay.callback, and every result read or reset becomes epay.result. The other controller tests change the same way, including their await loops that poll epay.result. EpayServer itself needs the new members, and that change is not part of this file. Other tests may still declare their own callbacks, which is harmless, but they still need a look. One edge case: FingerControllerTest's await loop checks the result from the test thread while the main looper is idled. I'll keep the field as simple as the one it replaces, since the threading doesn't change, but I may mark it volatile to be safe.

The assertions themselves must not change. The 500 reply should still give a failed result with code FC0003, finish the page and unregister the queryAccountBind controller. A bound account should still succeed with bindUrsAccount set to true. An unbound account should still open BindAccountWebActivity with the form in postFormData and leave epay.result null. If these tests pass unchanged through the shared callback, the callback stores exactly what the inline ones did.